The splash screen reaches the ad SDK and the dialog library through short, meaningless names such as `a_2`, `b_2`, `f_2`, `p`, and methods such as `c()`, `d()`, `h()` and `i()`. The privacy dialog is built the same way. Nobody can tell from reading the code which callback is "ad shown" and which is "ad dismissed", or what `v(false)` does. That makes the splash flow hard to review or change safely. The code should use the SDK's and dialog library's own public class and method names. Behaviour must stay exactly the same.

Today the splash activity builds its ad with `new a_2(this, slotId, new b_2() {...})`. The listener's callbacks are `c`, `d`, `e`, `f`, `g` and `h`, and only the bodies reveal their meaning. `c` reports a click. `d` clears the last ad record, records the show and cancels the 10 s fallback. `e` reports the dismiss and sets `adShown`. `f` reports a load timeout and goes to main. `g` reports a no-ad error using `adError.b()` and `adError.a()`, then goes to main. `h(boolean isTimeout)` either reports a late load or shows the ad into `splashContainer`. After construction the code calls `h(localParams)`, checks `d()`, and then calls either `i(...)` or `f()`. The privacy dialog goes through `f.j.a.c.b_2.B` with a bind callback `b`, calls `v(false)`, and calls `g()` on both agree paths.

The problem is purely readability. The logic is sound, but every name is opaque, and one letter means different things in different places. `d` is "ad shown" on the listener but "is ready" on the ad object. `f` is "timeout" on the listener but "load" on the ad. That is exactly where someone editing this flow would wire the wrong thing. I want each call site to say what it does.

I could add comments or thin wrapper methods around the opaque calls. That would leave two layers to keep in sync. The other classes in this batch already move to the libraries' own API, and so should this one. The feed loader uses `ATNative` and `ATNativeEventListener`, the reward ad uses `ATRewardVideoAd`, and `BaseActivity` uses `CustomDialog`. So the splash ad becomes `ATSplashAd` with an `ATSplashAdListener`, and the callbacks become `onAdClick`, `onAdShow`, `onAdDismiss(ATAdInfo, IATSplashEyeAdapter)`, `onAdLoadTimeout`, `onNoAdError(AdError)` and `onAdLoaded(boolean)`. The calls become `setLocalExtra`, `isAdReady`, `show` and `loadAd`. The dialog becomes `CustomDialog.show` with `OnBindView.onBind`, `setCancelable(false)` and `doDismiss()`. The `splashAd` field's type changes to match.

The risk is in the mapping, so I check each one against its body. The listener that records the show and cancels the fallback has to be `onAdShow`. The one that takes a second adapter argument and sets `adShown` is `onAdDismiss`. The error's `b()` becomes `getDesc()` and `a()` becomes `getCode()`, and they stay in the same "error" and "code" slots of the report. The `isTimeout` branch keeps the same meaning: a late load is only reported, and the 10 s fallback still moves on. Neither `Strings.nullToEmpty` wrapping nor the `runOnUiThread` in the timeout path changes. Both agree buttons still dismiss first and then call `requestPermissionThenInit`.

Beyond this activity, every other file that touches these SDK and dialog classes has to move the same way, or the build breaks on mixed types. The feed loader, the reward ad and `BaseActivity` are already in that group. The imports need the `com.anythink` and `com.kongzue.dialog.v3` packages. The build probably has to resolve those artifacts under their real packages, and that still needs a look.

A test should pin down the wiring rather than the names. With a ready ad, `show` is called directly. Otherwise `loadAd` runs, and `onAdLoaded(false)` shows the ad while `onAdLoaded(true)` only reports. `onNoAdError` reports the description and code and goes to main. `onAdShow` cancels the fallback. The privacy dialog cannot be cancelled, and either agree path stores the flag, dismisses the dialog and continues into permission setup.